Clean up redundant logic in the SDK base operation class, where some checks are written in a confusing, repetitive way. Examples are a null check on `sdkapi` that tests the same condition twice, and a logging guard built up through a temporary flag. The code should read clearly without changing what it does.

In `switchAccount` the guard reads `sdkapi == null && sdkapi == null`. This is one test written twice. It fails with "初始化失败" when `sdkapi` is null, and reducing it to a single comparison keeps exactly that. The duplicate might look like a slip for some second field that was meant to be checked. I won't invent one here, because that would change behaviour in a pure cleanup. `sendLog` builds a boolean `boo` over two statements. The `&&` already short-circuits, so it never calls `getIsOpenDebug` on a null `initConfigBean`. Folding it into one condition keeps the same order and the same null safety.

The same tidying is happening in the account, net and system-info helpers: ternaries returning true/false, temporaries that are assigned and then returned, and `newAccount == false`. Nothing in this class needs matching edits. Tests should pin down two things. With a null `sdkapi`, `switchAccount` still calls `onFailture(-1, ...)` and returns. `sendLog` stays silent before `initConfigBean` exists and logs only when `getIsOpenDebug()` is 1.